In AGFileViewModel, the injected AGDomainApi dependency is named repositoryDomain, which makes it read like a repository when it is actually the domain API. Rename it so the name matches its type and role, keeping behaviour and injection wiring unchanged.

Today the view model takes two constructor dependencies: repository, an AGFileRepository, and repositoryDomain, an AGDomainApi. Both file-domain lookups call repositoryDomain.getFileDomain() inside launchNetRequest. One lookup is a plain call. The other is the step that gates the upload. The name implies a second repository layer, but the type is the raw network API. That misleads anyone reading the upload flow. I'll rename the parameter to domainApi. I won't rewrap it in a repository, because that would change behaviour and scope for no gain.

Both getFileDomain call sites need updating. Beyond those, the generated AGFileViewModel_Factory carries the parameter name in its provider field, constructor, create and newInstance signatures. It should be regenerated by the injection processor rather than hand-edited. Other files that reference the old name probably need a check too. No test changes should be needed beyond confirming the build still injects the view model and the domain lookup still runs before upload.